Under the Robolectric tests, the AMap web services are unreachable. Route search in the order flow only fails with a numeric error toast, and the invoice address picker has to be faked by hand. Tests should instead see real behaviour offline: a route drawn on the map and a real reverse-geocoded address being picked.

Today the order test in OrderJobsTest sets the GPS to 22.54, 114.05 and opens the order tab. It then asserts that the toast matches digits, which means the route search failed and reported its error code. The invoice test in MoneyJobsTest opens SelectedLocationActivity but never picks a place in it. It builds a PoiItem by hand ("深南大道1号") and finishes the activity with that result. Both tests work around the missing web service rather than exercising the app. Since other files are changing as well, the AMap search responses are probably being answered locally in the test environment, so route planning and reverse geocoding can return real-looking data.

With that in place, the order test should assert what the user sees. It reads the MapView at R.id.map and checks that getMapScreenMarkers() holds 2 markers, the start and the end of the drawn route. Two markers is what a successful route draw should leave. The invoice test sets the GPS and waits for "广东省深圳市福田区福田站附近" to appear. It then confirms with tvRight and expects "福田站附近" as the address detail. The RunApp harness also gains a submit command so the search box can be driven by hand.